RelevancyBottomSheetVM2 is hard to read and maintain because its RxJava chains call operators through short, meaningless names such as H, o, p, w, q0, y, D and Completable.j(). Nobody reviewing tag loading, tag saving or flagged-tag search can tell what each step does without tracing the library. I want these chains written with the standard, readable RxJava operator names, and the sibling view models given the same treatment. Behaviour must not change: tag loading, top-up, saving, searching and navigation should work exactly as they do today.

Each Rx chain in this view model goes through opaque single-letter methods, and the real operator can only be inferred from how it is used. In loadRelevancyTags, getTagsForNews(newsId) is followed by H with a lambda that returns a Completable, so H is flatMapCompletable. The o call on updateNewsTags takes an Action and reloads afterwards, so o is doOnComplete. Completable.j() is the empty completion, Completable.complete(). p takes the throwable that hides loading and shows content, so it is doOnError. On the queryTags branch, w feeds each emission to setTags and q0 is a bare subscribe(). In the save path, y comes right after subscribeOn and before the completion callback, so it reads as onErrorComplete. The D at the end of the navigator.reset() chain takes an Action, so it is subscribe(Action).

I will replace each opaque call with its named equivalent and keep the order of operators exactly as it is. I am not restructuring the chains. Folding the top-up logic into separate methods, or swapping the doOnError-then-subscribe() pattern for a subscribe with an error consumer, would make this more than a rename, and it is easy to shift scheduling or error routing by accident. Any such cleanup belongs in its own change. The branches stay as they are: an empty tag list triggers updateNewsTags and then loads again; a short list is topped up from getPagedTags, excluding the IDs already picked, before setTags; and a null or empty search result becomes Completable.error, which the handler turns into the loaded state.

The same opaque names appear elsewhere. RelevancyBottomSheetVM and NotificationPrefFragmentVM use the same chains, and there f reads as doOnError and u as subscribe with a result consumer. Each of those files needs its own check that every call site is converted and that every mapping fits its receiver type. For example, whether w sits on an Observable or a Flowable affects nothing here, but y must really be onErrorComplete. It is also worth searching the rest of the project for leftover single-letter operator calls, so the code does not end up half renamed.

Tests should pin down behaviour rather than names. With a mocked repository that returns an empty tag list, updateNewsTags should run and then the tags should load again. With fewer tags than the configured count, getPagedTags should receive the picked IDs, and setTags should get the combined list. With enough tags, setTags should be called directly. When searchTags fails or returns no tags, loading should be hidden and content shown. The replaceTags path should still sync tags with the given source and post the saved message in the same order as now. The final chain should call navigator.reset() on completion.